The player settings listener looks up the comment panel using fully qualified names for both the view type and the resource class, which is noisy and inconsistent with the rest of the code. It should read cleanly with imports and behave exactly as before.

When comments are enabled in the player, the listener finds the comment panel with `findViewById<android.view.View>(com.xx.blbl.R.id.commentPanel)`. `android.view.View` is already imported at the top of the file, so that qualification adds nothing. The resource class isn't imported, which is probably why the full path was written inline. This is part of a wider tidy-up of redundant or awkward code. Related cleanups in other files include dropping imports of `kotlin.LazyThreadSafetyMode` and replacing an unchecked cast with a star-projected list.

The fix is to import `com.xx.blbl.R` and use the short `View` and `R.id.commentPanel`. I'm choosing an import over a file-level alias because `R` is conventional and there is no name clash to work around. Behaviour is unchanged: the lookup returns the same view, and the `is PlayerCommentPanel` check still guards the cast. A test isn't really needed beyond confirming that the code compiles and the panel still loads comments when `enablePlayerComments` is true.